When a feed refresh or a web UI file download fails, the stored copy on the device gets wiped: the feed file ends up empty, and so does the downloaded UI file. A failed or empty response should leave the previously stored data untouched, so the app keeps showing the last good feed and UI until a real update arrives.

In both places in UpdateWebviewService, a FileWriter is opened on the target file before the network call to HTTPFactory.get().get(...). Constructing a FileWriter truncates the file straight away, so by the time the response comes back the old content is already gone. For the UI files, an empty body does throw "Update failed!", but only after the file in the "update" folder has been emptied. The feed path is worse: it has no check at all, so an empty jsonData is written over the stored feed. A failed request yields an empty string, so any network problem erases the feed.

My fix is to fetch first, reject an empty result, and only then open the FileWriter and write. For the feed, I throw a new "Feed refresh failed!" exception, matching the existing UI-file check, rather than silently skipping. I still need to confirm what catches that exception and that it only gets logged. If get() itself throws, the writer is never opened, which is also fine. A test should stub an empty HTTP response and check that both the stored feed and the update file keep their earlier contents, and that a non-empty response still fully replaces them.